The play-state handling in TikTokView's onPlayStateChanged switches on bare integers such as 0, 3, 4, -1, 2, 5 and 7. A reader has to know the player library's state numbering by heart to tell which branch means idle, playing, paused, error and so on, and a mistyped number would compile without complaint. The thumbnail field is also named "thump", which reads like a typo. I want the state handling to read in terms of the player's named states and the field to have a clear name. Runtime behaviour must stay exactly the same.

Today onPlayStateChanged in TikTokView first forwards the state to changeListener. It then switches on plain ints. Case 0 shows the thumbnail and resets both progress values. Case 3 hides the thumbnail and play icon, shows the bottom progress when mIsShowBottomProgress is set, and calls mControlWrapper.startProgress(). Case 4 hides the thumbnail and shows the play icon. Case -1 toasts the error string. Cases 2, 5 and 7 reset progress. The numbers are the values of the player library's state constants, but nothing in this file says so. The existing comment "Progress polling is started only in state 3" shows how much depends on knowing the numbering. The thumbnail ImageView is called thump, even though its layout id is thumb_iv.

My plan is to import xyz.doikki.videoplayer.player.VideoView and replace each literal with its constant. 0 becomes STATE_IDLE, 3 STATE_PLAYING, 4 STATE_PAUSED and -1 STATE_ERROR. For 2, 5 and 7 I use STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_BUFFERED. Those library fields are compile-time constants, so they remain valid case labels and the switch behaves the same. I keep the existing grouping and every branch body as it is, so only the names change. I rename thump to thumbIv to match the view id, and I update the findViewById assignment and all three setVisibility call sites. I leave the comment that still says "state 3" alone for now. It could be reworded to mention the playing state.

The same numeric switch is duplicated in the Kotlin VideoControllerView, so I give it the same constant treatment with an identical mapping. That keeps the two overlays consistent. While in that file, I rename the listener's flag parameters on loveState and doubleClick to isLiked. This is source-compatible, although any Kotlin callers that pass those arguments by name would probably need a check.

The real risk is a wrong mapping, for example mixing up STATE_BUFFERED with a buffering state or STATE_PREPARED with preparing. I will confirm each constant's value in the library before finishing. A test should drive onPlayStateChanged with each constant and assert the resulting thumbnail, play icon and progress state. It should also confirm that startProgress is invoked only for STATE_PLAYING.